TimeUtils.getDayInterval counts day boundaries in UTC instead of the device's local time zone. For a user outside UTC, two moments on the same local calendar day can come out as one day apart, and this disagrees with isOneDay, which compares local days. Day intervals should follow the default time zone, and the tests should cover it with a fixed, non-UTC zone.

Right now getDayInterval truncates each timestamp to a multiple of DAY_MILLIS since the epoch. That puts the day edges at UTC midnight. Its own comment admits this: 86,399,999 and 86,400,000 are 1 ms apart but give an interval of 1. isOneDay works on local calendar days, so the two methods can disagree. My fix is to add TimeZone.getDefault().getOffset(t) to each input before truncating. Each timestamp gets its own offset, so a DST change between the two times is handled. I am not moving to Calendar-based day counting. It would be heavier, and the existing truncate-and-divide logic works once the inputs are in local time. Negative local times still round toward zero because % keeps the sign, and the comment should say that.

The existing test depends on the default zone, so it needs to pin one. I'll set Asia/Shanghai (UTC+8) and restore the old zone in a finally block. A test should check three things. First, 07:00 local plus two hours gives 0, since UTC midnight falls between those times but local midnight does not. Second, the local-midnight edge at 57,599,999 and 57,600,000 gives 1. Third, three full days still gives 3. The class needs a java.util.TimeZone import.